The binding class for the text note editor screen is named differently from its layout. The layout is fragment_note_text, but its binding type drops the "Fragment" part. Every other binding is expected to follow the usual view binding rule of being named after its layout file. Because this one doesn't, it is harder to find, and it reads as though it belongs to some other "note text" view. I want the editor's binding type named after fragment_note_text, with every place that uses it updated. Nothing should change in how the note editor behaves.

NoteTextFragment extends InjectableFragment parameterised on NoteTextBinding. It casts getBinding() to that type in several places. applyColorIndex uses it to recolour viewLine, viewBg and imageColor. The refresh method reads noteTextBinding while it checks the undo helper, and the re-attach path points undoTextWatcher.editText at editContent. onViewCreated grabs the binding twice, once to set font sizes and once to wire the click listeners. createBinding inflates R.layout.fragment_note_text with attachToRoot false, looks up each child by id, and builds a NoteTextBinding with the root cast to ConstraintLayout. The class's own comment describes it as "the views of fragment_note_text", so the layout it maps is not in doubt. Only the type name is out of line.

The fix is to rename the class so its name comes from the layout: fragment_note_text becomes FragmentNoteTextBinding. Java offers no type alias, and the binding class is declared final, so I can't introduce the new name as a subclass or a thin wrapper and leave the old one in place. A true rename is the only clean option. It also avoids two names for one set of views, which would defeat the purpose. The class body stays as it is: the same fields, and a constructor with the same parameter order. Only the class name, the constructor name and the file's location change.

Inside the fragment, the import, the generic argument, every cast, the return type of createBinding and the constructor call all take the new name. I'll keep local variable names such as noteTextBinding and binding. They still describe the value, and renaming them only adds noise. The casts are redundant given the generic parameter, but removing them is a separate cleanup, so I'll switch their target type and leave them where they are.

Outside the fragment, two helpers take the binding directly. SaveNoteClickListener holds it as a field, takes it in its constructor, and reads it in onClick. ShowKeyboardRunnable does the same in its field, constructor and run. Both need the new type. Other helpers that the fragment wires up in onViewCreated, such as DateLabelUpdater, TextOptionsMenuOpener and SelectColorClickListener, probably reach the views through the fragment's getBinding(). They still need a look: any cast to the old name there, or anywhere else in the project, will fail to compile. A project-wide search for the old identifier, including any string references, is the check I'll do before calling it finished.

One edge case is whether anything depends on the class name at runtime, such as reflection, a keep rule or a view-binding lookup by name. I'd expect nothing, since the binding is constructed by hand in createBinding, but it's worth confirming. The layout resource and its ids are untouched, so the findViewById chain and the ConstraintLayout root cast behave as before.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles with no remaining reference to the old name. If there is an instrumented test for the fragment, it should confirm that createBinding returns a binding whose root is the inflated ConstraintLayout with editContent, editNoteTitle, imageColor and viewLine non-null. It should also confirm that applyColorIndex still updates the line, the background and the colour button.